The display preferences test never opens the map tray setting, so nothing checks its default category codes or that a changed slot is saved. The test should show the defaults, change one slot to Parking, and confirm the saved map categories.

Today the test opens prefs, then display, then goes straight to choosing "home". The map tray setting under "map_tray" is never opened, so a broken default list or a save that does nothing would pass. I add a pass through it. I open it from the display screen and first assert that the activity really is a MapTraySetting, with the activity in the message so a wrong screen is easy to spot. Then I check that getSelectedCodes reports "AE;ACC;AAMC;ABMD" as the defaults.

Next I set the fourth spinner (index 3) to position 6, which should be Parking. I call setSelection with animate false and let the app settle. I then click BTN_DONE. The test should pin down two things. First, the app returns to the display activity. Second, PreferenceEngine.getCategoryInMap()[3] now reads "AID". That proves the change reached stored preferences and was not just shown on screen. Whether position 6 maps to "AID" depends on the category list order, so that still needs a look. The home step after it stays as it is.